The multi-purpose callback class in androidx.core.view that dispatches on a `kind` value no longer builds against the rest of the project. It still points at callback contracts and helper types that the app no longer provides: a generic mapper and two-argument consumer, an event-store cursor function, emoji search, sort-letter sidebar, swipe refresh, complaint image removal and phone-bind country selection. It also uses stale member names on the country-code helper, the tab, the activity result and the settings screen. It should compile again while the behaviours the app still uses keep working exactly as they do now.

Right now `y0_2` is one object that implements many listener interfaces. The constructor stores a `target` and a `kind`, and each interface method casts `target` to whatever that branch expects. Several of those interfaces no longer line up with the project: `ValueMapper` and `Consumer2` from `functions`, `EventStore.CursorFunction`, `EventListener`, `EmojiSearchDialogDelegate`, `SortLetterView.a_2` (a name whose meaning is unclear), `SwipeRefreshLayout.OnRefreshListener`, `ComplaintListAdapter.ItemClickCallback` and `PhoneBindHelper.CountrySelectCallback`. The matching methods are `onSearchEmojiClick`, `apply` (session-error mapping for kind 1, otherwise it reads dropped-event rows from a cursor), `onCountrySelected`, `onComplaintImageRemoved`, `onRefresh` and the letter-index `g`. They pull in types and call sites that either no longer resolve or have nothing that constructs this class for them. The sibling callbacks `z0_2`, `k_2` and `CountryPickerLoginCallback` are being cut down in the same way, dropping their event-store and two-argument-consumer roles and moving to the RxJava `Consumer`/`Function` interfaces.

I could keep these branches and point them at whatever types exist now. But a dead branch in a kind-switched class is worse than no branch. If a kind is paired with the wrong target, it fails only when the callback fires, with a ClassCastException. So I'm removing those interfaces and methods outright. Before deleting them I need to check every `new y0_2(..., kind)` in the project. Any caller that still passes this object as an emoji delegate, refresh listener, letter listener or cursor function would stop compiling, and that is the signal I want. Kinds 19, 7 and 1 belong to the removed branches, so no surviving call site should still use them.

The consumer role moves to `io.reactivex.functions.Consumer`. The country-code branch keeps its current semantics. Only a non-null, non-empty list is cached, and the write happens under the helper's lock. The receiver gets a fresh `ArrayList` copy, so changes it makes never reach the cache. On failure the receiver gets a one-item list from `CountryCodeItemVo.fallbackChina()` and the cache is left alone. What changes are the names: the lock and cache fields on `CountryCodeHelper` are now `lock` and `countryCodes`. The receiver is cast to `CountryPickerLoginCallback`, which is the type that actually handles `onCountryCodesLoaded`. I should confirm those field names on the helper before relying on them.

The smaller renames follow the current APIs. The tab label is set with `setText` instead of `a`. The activity result is cast to `androidx.activity.result.ActivityResult` instead of `a_2`. The dispatch still sends kind 27 to `InputExpandFragment` and every other kind to `PhotographAlbumDialog`. The settings screen now exposes `GeneralSettingsActivity.PinCallback` in place of the text-input callback. After the PIN check it calls `refreshTeenModeSwitch` rather than `updateTeenModeState`. A wrong PIN still shows the wrong-password toast. A correct one still disables teen mode and shows the disabled tip. Both paths refresh the switch afterwards, so it never shows a stale state.

Other code has to agree with all this. `GeneralSettingsActivity` must declare `PinCallback` and `refreshTeenModeSwitch`. `CountryCodeHelper` must expose `lock` and `countryCodes`. Any caller that used this class as a `Consumer2` must now accept the RxJava type. The tab-configuration, window-insets, sticky-decoration, shoot, subject and scroll-up methods only need their existing signatures to still match. I still need to check that whatever method the removed `EventListener` needed is also dropped or covered elsewhere.

Tests should pin down the country-code branch. A non-empty response updates the cache, and the list handed to the receiver is a separate copy. An empty or null response leaves an earlier cache untouched and delivers the single fallback entry. For the tab strategy, position 0 should get the all-calls label and any other position the missed-calls label. For the PIN callback, both outcomes should produce the right toast and a switch refresh. For the activity result, kind 27 and some other kind should each reach the correct handler.